The 信息, 异常日志, 在线日志, 日志配置, 双麦测试 and 主动降噪 pages currently open as generic placeholders with nothing working on them. Each should show its real content: collected messages and connection changes, exception logs, online logs, log configuration, the dual-microphone voice dump, and ANC filter/gain settings.

Today PageController builds a page's fragment with a single conditional: 单项升级 gets SingleFotaFragment and every other page gets a plain PageFragment. That is why the log and dump pages have no behaviour. Pages are chosen by the MainActivity.Page enum, so I'll replace the ternary with a switch over the page, each case creating its own fragment and the default still falling back to PageFragment. A map from page to constructor would also work, but a switch stays readable and matches how the enum is already used. The title fallback to page.name() stays as it is.

Other code needs work too. MainActivity.addLog should also feed the 信息 page through controller.getFragment and a cast to MessageFragment. That cast only holds if the controller always hands back a MessageFragment for 信息, which this switch makes true. Since addLog may run before the page is opened, MessageFragment should buffer its lines and post to the main thread. Tests should open each page and check that its own views are present, and that messages and connection changes are listed on 信息.